Screens that use LoadingView switch it between states with bare integers. The call sites pass 1 on failure, 2 while loading and 3 for an empty result. Nobody reading these calls can tell which state a number means, and a wrong number would go unnoticed. The calls should name the state they want, with no change in what users see.

In ExpressLogisticsActivity, initData currently calls showType(2) before fetching the express logistics. On success it calls showType(3) when data.traces is empty and hide() otherwise. onFailure calls showType(1) and then shows a toast. Several other selector and list activities use the same three literals with the same meanings, so the pattern repeats across the project. The fix is to refer to the states by name: LoadingView.LOADING, LoadingView.EMPTY_DATA and LoadingView.ERROR. These names probably already exist on LoadingView, or are being added there, and should map to 2, 3 and 1. I still need to check that mapping so behaviour stays identical.

I'm not switching showType to an enum or a sealed type. That would change LoadingView's API and every caller at once, and the goal is only readability. Named integer constants also leave other showType callers working. Every activity passing these literals should be converted together, including onFailure overrides that take ApiException instead of RespException. A test should confirm that each named constant equals its old integer, so each screen still shows the same loading, empty and error views.